In SzablonAdapter, the AssetManager field is named `mngr`, a cryptic abbreviation. A reader can't tell at a glance that it is the asset source for the template thumbnails. Give it a clear, descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

The adapter takes the AssetManager from `context.getAssets()` once, in the constructor, and stores it in a private field called `mngr`. Later, in the view-building code, it uses that field to open "ikonki/s" plus a number plus ".png", where the number is `MenuSzablon.templateImages.length - position`. The result is decoded into the thumbnail. The only problem is the name. `mngr` is a shortened "manager" and says nothing about what it manages. I'm renaming it to `assets`, which matches the getter it comes from.

This is a pure rename: the declaration, the constructor assignment and the `open` call site. I'll keep the reverse-order index arithmetic and the swallowed IOException exactly as they are. The field is private, so no other class should refer to it, but I'll still search the project to be sure. There is no new behaviour to test. A successful compile, plus thumbnails still showing in the same order, confirms it.